Several alert-editing screens read intent extras such as "type", "owner" and "deviceName" by calling toString() on a value that can be null. Readers cannot tell that a missing extra becomes the text "null". The code should show this nullability plainly, without changing behaviour.

Today `type`, `owner` and `deviceName` come from `intent.getStringExtra(...).toString()`. `getStringExtra` can return null, and Kotlin's `toString()` on a nullable value gives the string "null". So a missing extra quietly becomes "null", and in this activity it ends up in the `alertHeaderSubtitle` text. Nothing at the call site says the value may be null. The platform return type hides it, and a reader can easily assume a non-null String. I want to mark each read with an explicit `as String?` before `toString()`. That keeps the result exactly as it is while making the nullable receiver visible. Switching to `orEmpty()`, as `location` already does, would change what the screens display and what `EditAlertsActivity`'s "null" check relies on. That is a separate decision, so I leave it out of this change.

The same pattern should be applied the same way in the sibling activities: Wind, Probe, Lightning, Contact, Rain, Water, Humidity, EditAlerts and the category read in ConfirmDevice. No behaviour changes, so existing tests should pass as they are. At most, a test could check that the subtitle text is unchanged when the extras are present.